Two playback behaviours are not pinned by tests yet. One is that turning shuffle back off returns to list order, so the next track follows the current one. The other is that a play request naming a track in a playlist the manager must expand first actually plays that track once expansion finishes. Both should be covered so regressions are caught.

The shuffle test currently stops after checking that the shuffled order starts at the track that was current. Nothing checks the way back. Once a list has been shuffled, setting `shuffleMode` to `Playlist.ShuffleMode.SEQUENTIAL`, picking index 1 and calling `shuffle()` again should restore plain order. A manual `advance` should then land on index 2. I'll add that to the same test, because it reuses the already-shuffled list, and that state is exactly what makes the case meaningful.

The service test ends after switching to another playlist. I'll reuse its `play` intent and overwrite `EXTRA_TRACK_INDEX` with 3 and `EXTRA_PLAYLIST_ID` with a playlist id that still needs expanding. I pump the host so the service handles the start first. Then I run the manager's expand intent through `PlaylistManagerTest.run`. The assertions should pin down that the service's playlist becomes the five-entry expansion and that the title is the expected episode. That shows the index is resolved against the expanded list and not the unexpanded one. The ordering probably matters, so the expansion runs after the service has processed the request.